The artist events service can handle more than one request in the same instance. When it fetches a second artist's calendar after a first one, events from the earlier artist seem to come back along with the new ones, including an artist whose events were already cleared when its screen closed. Each request should store only the calendar of the artist it asked for.

ArtistEventService is an IntentService, so one instance stays alive and handles every queued intent in turn. The existing test builds it with Robolectric, handles the fetch for artist 1001, and checks that closing the detail screen removes 1001's events. It never makes the same instance take a second request. I suspect something carries over between calls, probably fields such as the collected events or the current artist that onHandleIntent does not reset. A second call could then write the first artist's events again under its own or the old id. I need to confirm where that state lives. The fix I prefer is to keep all per-request data local to each onHandleIntent call rather than clearing fields at the start. A forgotten reset would bring the bug back, and local data cannot leak at all.

For the test, I keep the service returned by handleIntent().get() and call onHandleIntent on it directly through ReflectionHelpers with an intent for artist 1009. This happens after the 1001 rows are already gone. The test then checks two things: at least one event row exists, so the fetch really ran, and every stored artist_id is 1009. The first cursor must be closed before it is reused.